New user records currently reuse the signed-in user's id as their own id. Every new note, highlight, search history entry, reading history entry and started plan created in a session therefore gets the same id, so records can collide in the local database. They can also collide in the cloud sync rows that track them. Each newly created record should get its own unique id. Editing an existing note by its id should keep working as it does now. The repository also needs to build again against the current SQLDelight types, driver factory and plan record models.

Right now the repository gets fresh ids in five places from sdkConfig.userSession().userId(): the new-note branch of saveNoteRecord (when record.id is empty or "-1"), the highlight insert, insertHistorySearch, insertHistoryReading, and the started-plan creation path. That value is fixed for the whole session. The second note a user writes gets the same instance id as the first one, and so do the second highlight and the second plan. Depending on how the tables are keyed, this either breaks a primary-key constraint inside the transaction or silently mixes rows together. The paired cloud rows, written with updated = 1 for upload, would then point at the wrong record. The comments even describe the behaviour ("gets the session's userId() as its id"), so this looks like a misunderstanding of what that accessor gives, not a typo.

The fix I want is a random UUID string at each of those points. The code offers other sources. A value derived from now() could clash when two records are written in the same millisecond. The user id plus a counter would need state that survives restarts. A database-generated key would not fit, because these methods return the id as a String and the sync layer probably treats it as a client-side identifier. A UUID is unique without coordination, fits the existing String columns, and can be generated before the transaction opens. That matters because saveNoteRecord and the highlight path use the id both for the main row and for the cloud row in the same transaction.

The edge cases are mostly about keeping the current rules. In saveNoteRecord, an empty id or "-1" still means create, and any other id is still kept and edited in place, so only the fallback branch changes. For search and reading history, the new id is used only when the select finds no existing row. Otherwise the existing row just gets a new time, so one keyword per flag and one position per resource, chapter, verse and flag still map to a single row. Rows already saved under the shared user id stay as they are. I won't try to migrate them here, but they are worth a look later if duplicates already exist on devices.

The same file also fails to build. The QueryResult import points at app.core, but the type comes from app.cash.sqldelight.db. The driver is built through DatabaseFactory, which should be DriverFactory. The started-plan detail insert reads record.orderIndex, record.planTime and record.finishTime, but the detail record now has detailId, plannedDate and finishedDate. The plan insert reads finishTime where the record has endTime. I'll map these to the current model fields in the same column order. I should check the generated query signatures to make sure detailId fits the column that orderIndex used to fill, and that the date types match.

Other files change alongside this one, probably the model classes and the driver factory. I still need to confirm that nothing else calls userSession().userId() to mint record ids, for example in a note or highlight sync path outside this repository.

Tests should create two notes in a row with id "-1" and check that they get two distinct ids and two rows. They should also check that saving with an existing id updates that row instead of inserting one. The same distinct-id check applies to highlights and started plans, including their cloud rows. Saving the same search keyword twice under one flag should still leave a single row with the newer time. A started-plan round trip should confirm that detailId, plannedDate, finishedDate and endTime land in the expected columns.